The mood entry screen (Recording001Activity), like its sibling recording screens, still depends on a loose set of helper classes outside the app's own packages: a session holder, a date-format utility, a per-type mood record, a message API and a friend database. These do not match the current base activity or the app's shared data layer, so the screen neither builds cleanly nor saves through the same path as other records. The screen should use the app's own user state, date formatting, record model, record service and local store. Its behaviour must stay the same: it saves today's mood text and image, and it reloads them when the screen opens.

Right now `submit` reads the typed text and the account's user id from `AppSession`. It fills a `MoodRecord` with user id, current date, the text and `imageId`, then hands it to `startTask` inside an array whose runtime type is `MoodRecord[]`. `doTaskInBackground` casts the parameters back to that array type. `saveRecord` creates a `MessageApi` and calls `addMoodRecord`, and any exception comes back as false. In `onStart` the screen opens a `FriendDatabase`, queries type 70 for today's date string and reads `strval1` and `intval1`. It then closes the cursor and the helper's raw `database` field.

The problem is that all of these collaborators sit outside the app's own packages. They also don't fit the base activity's current contract. The sibling screens for types 002, 021 and 301 move together to the same targets. Those are `AppState.instance.getCurrentUser`, `CommonUtils` for formats, one record class per kind under the measure package, and `RecordService.getInstance(this).addRecord(...)`. The overridden hook also changes to `doInBackground(Object...)`, started through `executeTask`. I follow the same pattern here so that every recording screen goes through one service. That means no per-type add method. For this screen the record kind is `NoteRecord`. The text goes to `setNoteText`, the image id to `setCode`, the date to `setUpdatedAt`, and the user id to `setDataVersion`, as the siblings do. That last mapping is unclear from its name. I still need to confirm that it is the field the service and the history query treat as the owner.

I could keep a thin adapter class with the old `MessageApi` name, but that would leave a second path into storage. I could also instantiate `HealthDataStore` directly the way `FriendDatabase` was. But the store is reached through `getInstance`, so I use that and close it through its own `close()` rather than reaching into a field. Whether closing a shared instance from `onStart` affects other users of it still needs a look. The query becomes `queryRecordsOnDay(70, ...)`. Its matching must stay the same as before, comparing against the date string formatted exactly as `dateView` shows it, or today's entry won't reload.

The listener imports (`MoodDateListener`, `MoodDoneListener`, the image listeners and the rest) go away from the unnamed package. The code still constructs `MoodDateListener` and others, so they have to resolve some other way, probably from the activity's own package. I need to check that before building. `CommonUtils.getDateFormat()` has to produce the same pattern that `AccountUtil.getDateFormat()` did. The displayed date and the reload lookup both depend on it.

One edge case is the varargs signature. `doInBackground(Object... params)` receives the very array passed to `executeTask`. The cast to `NoteRecord[]` succeeds only because the array is created as `NoteRecord[]` and passed as `Object[]`, not wrapped. I keep that explicit cast at the call site and update the comment to name the new types. Another edge case is any failure inside `addRecord`. It must still turn into false so the user sees the error message rather than a crash.

A test should pin down several things. `submit` should produce one `NoteRecord` with the entered text, the selected `imageId`, and the current user id in the field the service reads. The background step should return true on a successful save and false when the service throws. After a save, `onStart` should restore the same text and image for today's type-70 record. With no record for today it should leave the image hidden.